The error callbacks on the exam score views are named `showError4` and `showError3`. These numbered names say nothing about which request failed. Fragments that implement both views end up with two look-alike methods. Rename them so each callback says whose error it reports, without changing what gets displayed.

Today `PostionLevelScorePresenter` sends every failure through `view.showError4(msg, 5)`. That covers the transport `onError`, a blank body, a null statistics bean and the server error message from `CommonUtils.getErrorMessage`. `UserScoreListPresenter` does the same with `showError3`, adding ",点击重试" to each message. `AssessFragment` and `AssessDataFragment` implement both interfaces, so they carry `showError3` and `showError4` next to each other. The interface even has a comment explaining that `showError4` differs from other views' showError. The numbering is the problem, so I'm renaming to `showPositionScoreError` and `showUserScoreError` rather than merging them into one method. The implementers react the same way today, but keeping them separate leaves room for them to differ.

This is a pure rename. The messages, the code 5 and the implementer bodies stay as they are. I'll update the `PositionScoreView` interface, drop its outdated comment, and fix every presenter call site. Implementers such as `SubordinateResultFragment`, `AssessFragment` and `AssessDataFragment` need their overrides renamed, or compilation breaks. Any other implementers or callers still need a search. The compiler is the main check, plus a quick look that the error states still render.